Tests built on the Robolectric Engine harness cannot see the plugin before UsbService is bound, because binding happens as soon as the harness is built. Reattaching also always forces a detach first. Tests should control both steps so the in-between states can be checked.

Right now the Engine constructor attaches the plugin to the engine, subscribes to the notification and focus event streams, attaches it to the activity, and then calls idle(). That runs the main looper, so UsbService is already bound before any test code runs. No test can call a channel while the service is still unbound. reattach() has a similar problem. It calls onDetachedFromActivityForConfigChanges itself before onReattachedToActivityForConfigChanges, so a test cannot do the detach on its own, check the state, and then reattach.

I will drop the idle() from the constructor and state in the class comment that UsbService is bound only once the main looper runs. reattach() will only reattach and then idle. Any caller that relies on the service being bound must now call idle() itself. In PluginExample I move engine.idle() to just after construction, so its channel calls still run against a bound service. Other tests that use Engine probably need the same check. Tests should cover a channel call before idle(), and a detach-check-reattach sequence, which probably needs its own detach step in the harness.